The generated IObject implementation classes in the datasourceoperation model identify their properties by bare integer literals. ColumnFeatureImpl switches on 0 and 1 in iGet, iSet and iInverseSet, and it keeps a mutable static scratch field that initIProperties assigns while filling in ColumnFeature.Properties. The bare numbers hide which property each branch handles and break silently if the model's property order changes. The shared static field also makes initialization order-dependent. Each property should be referred to by a single named, package-level index that every class uses consistently, with no mutable static state left in the class.

Right now ColumnFeatureImpl dispatches on IPropertyInternal.getPropertyId() using the literal cases 0 and 1 for column and feature. It does this in both iGet overloads, both iSet overloads and iInverseSet. In initIProperties, a private static int PROPERTY_ID is set to 0, then used to index getAllProperties(true) of getColumnFeatureIClass() to fill ColumnFeature.Properties.COLUMN. It is then set to 1 and used the same way for FEATURE. The field's own Javadoc calls it a scratch index that must agree with the switch cases. The comment above the iGet switch already warns that reordering the class's properties breaks this mapping. So the same two numbers are spread over six places, and nothing ties them together apart from comments.

The static field does no real work. It stands in for a constant but is mutable and shared. Another class's comment states that such a field makes initIProperties unsafe to run concurrently with itself. I want one source of truth per property, and the package implementation class is the natural home: DatasourceoperationIPackageImpl.COLUMN_FEATURE__COLUMN and COLUMN_FEATURE__FEATURE. I could replace the scratch field with private constants local to ColumnFeatureImpl. That would remove the mutable state, but every implementation class would still define its own numbering. Putting the indices on the package lets GenerateStrategyImpl, FixedShiftStateImpl and FlatByteGenerateDataSourceOperationImpl follow the same pattern, and they are being converted alongside this class.

One constraint matters for Java switch labels. The package constants have to be static final ints initialized with compile-time constant expressions, or the case labels will not compile. I still need to confirm this in DatasourceoperationIPackageImpl, or make it so there. Their values must also equal the positions in getAllProperties(true), because initIProperties now indexes that list with the same constants. For ColumnFeature these are presumably 0 and 1, which keeps the remaining comment in initIProperties ("COLUMN must be 0 and FEATURE must be 1") true. For subclasses such as FlatByteGenerateDataSourceOperationImpl, whose own cases start at 6 after properties handled by the superclass, the constants have to include the inherited offset rather than restart at zero.

Behaviour should stay the same. Each branch still calls the same getter, setter or field assignment. The default branches still throw IllegalArgumentException for unknown ids. The null handling in iInverseSet is untouched. The only real difference is that PROPERTY_ID and its Javadoc go away, so initIProperties has no side effect on static state apart from assigning the Properties fields. Other classes in the package probably carry the same pattern, and they should be swept in the same pass so that none is left mixing literals with named indices.

A test should pin down that ColumnFeature.Properties.COLUMN and FEATURE, once initialized, report getPropertyId() values equal to the two package constants. It should also check that they are the entries at those positions in getAllProperties(true). A round trip through iSet and iGet for both properties should return the value that was set. A check that the constants equal each property's index would catch a future reordering of the model that the constants do not follow.